On the long-haul grab detail screen, a successful grab can crash the app. This happens when the order detail never loaded successfully before the grab button was pressed. The grab should still open the send-car detail screen with the order id. The extra detail fields should be passed only when they are actually available.

In the grab success callback, I build an Intent for SendCarDetail2UserActivity and put order_id on it. I then read is_serve, is_freight and address straight off resultBean. The existing comment admits that resultBean is assigned only when the detail request came back with status 1. If that request failed, returned another status, or simply hasn't finished, resultBean is still null. Dereferencing it then throws a NullPointerException at the moment the grab succeeds.

I'll guard the three putExtra calls with a null check on resultBean and rewrite the comment to say the extras are skipped when it is null. order_id and startActivity stay as they are, so navigation still happens. Blocking the grab until the detail loads would change user-visible flow. I'd rather not make that call here. The receiving activity should probably be checked to make sure it tolerates missing extras through sensible defaults. A test should cover the grab succeeding while resultBean is null: no crash, and an intent carrying only order_id.